After a logged-in user switches store and the server confirms it, the store choice that was saved while they were logged out should be gone. Right now something is still left in its place, so a later login result or event can treat it as pending and send a store choice again. The pending choice needs to be truly cleared once the server holds the selection.

When the store-switch call succeeds, the fragment currently builds a fresh, empty ChooseStoreBean and passes it to app.imdata.saveChooseStoreInfo. The comment there says this overwrite is meant to stop a later login from resending the choice. An empty bean is probably still written out as a non-empty value, though, such as an object with default fields. Code that checks whether a pending choice exists would then still find one. The fix is to store an empty string under the "choose_store_info" key, which reads as "nothing pending." I'll do that through SharedPreferencesHelper.getInstance(). I'm not changing saveChooseStoreInfo to treat an empty bean as a clear, because other callers may depend on how it behaves now.

I need to confirm that imdata reads and writes this exact key in the same preferences. I also need to confirm that readers treat "" as absent and don't try to parse it. SharedPreferencesHelper.init now replaces the instance on every call instead of keeping the first one, so getInstance() is bound to the current Application's preferences. The `app` local is still declared in this block and may now be unused. A test should switch store while logged in, then check that the stored value is empty and that a later login sends no store choice.